The product list in the add-product dialog misbehaves once rows are recycled. A row whose product has no market price can still show another product's crossed-out market price. Swipe-to-delete also gets less reliable the more you scroll, because every rebind stacks another swipe listener onto the same row. Typing something that isn't a number (for example a lone "." or "-") into the quantity edit dialog crashes the app. The aim is that each row shows only its own data, swiping stays consistent, and bad quantity input gets the existing "请输入数量" prompt instead of a crash.

In convert, the market price text is only set when context.notEmpty(productBean.getMarketPrice()) is true. So a recycled view holder keeps whatever the previous product wrote there. I'll clear the text with helper.setText(..., "") before the check so it resets on every bind. The strike-through paint flag set inside that branch also stays on the recycled view. With empty text that is harmless, but it's worth remembering. The quantity dialog calls Double.parseDouble(value) after only checking that the value isn't empty, so any unparsable text throws NumberFormatException. I'll wrap the parse and, on failure, show the same "请输入数量" toast and return, which keeps the dialog open just like the num <= 0 path does.

The swipe issue comes from calling swipeLayout.addSwipeListener(new SwipeMemory(swipeLayout)) on every bind. According to the field comment, SwipeMemory adds the layout to swipeLayouts, so listeners and list entries pile up per recycled view. One option is to remove old listeners before adding a new one, but nothing here shows a way to enumerate or clear them. Guarding with !swipeLayouts.contains(swipeLayout) is simpler. It relies on SwipeMemory registering the layout in its constructor or immediately. I still need to check that in SwipeMemory, because if it only adds the layout on first open, duplicates could still build up before then. I'll also update the field comment to say each layout is added once, on its first bind. The list is an ArrayList, so contains is linear, but the size is bounded by the number of view holders.

A test should check three things. A product with no market price, bound after one that has one, shows empty text. Binding the same holder repeatedly leaves one SwipeMemory and one swipeLayouts entry. Entering "." shows the toast without crashing.